The crafting procedures that pull items out of a menu's slots and push results back in, such as PiiiipProcedure, Sx2Procedure, KunkUpdrageProcedure and SoulzzzzProcedure, each declare a throwaway local Slot variable every time they touch a slot. They also import net.minecraft.world.inventory.Slot only to support that. The result is noisy code that is harder to scan and differs from how the rest of the slot handling reads. I'd like these procedures to read cleanly without the intermediate slot variable or the extra import. Gameplay must not change: the same slots, counts, items, drops and menu syncing.

Each slot operation in these procedures follows the same shape. It takes the player's containerMenu. If that is a UnhingedIndustryModMenus.MenuAccessor, it fetches a slot by index from getSlots() and stores it in a local named _slot. Then it either calls remove(1) on it, or builds an ItemStack and passes _slot.safeInsert(_setstack) to Player.drop. Last, it calls broadcastChanges() when the menu is an AbstractContainerMenu. The _slot local is used exactly once in every block, and the Slot import exists only for that declaration.

My plan is to inline the lookup, so each site calls remove or safeInsert straight on _mca.getSlots().get(n). With no remaining reference to the type, the Slot import goes too. I could pull the repeated block into a shared helper, since the structure clearly invites it. But that is a larger refactor touching many generated-style procedures, and I only want the minimal, mechanical tidy-up here.

Behaviour must be identical. The slot index at each site stays exactly as it is (0 in PiiiipProcedure, and 0 through 4 across the others). The removal count stays 1. The stack counts stay as they are: 1 for the crystals, 4 for the pig spawn eggs, 3 for chromium oxide. Whatever safeInsert hands back still goes to drop with false. Evaluation order does not change, because get(n) still runs once before the method call. An out-of-range index would fail the same way as before. I need to apply this consistently in every procedure that uses the pattern, and confirm that nothing else in those files still refers to Slot before I drop the import.

A test should open each relevant menu with known slot contents and trigger the procedure. It should then check that the expected input slots lose one item, that the output slot receives the right item and count, that any overflow is dropped at the player, and that the client view updates. The outcome should match before and after the change.